The bill export records page has no working top bar. Its title and back button only exist among the top bars that are out of the build. Even if that bar were wired up, pressing back would fail, because the click handler does not recognise the kind of action that bar uses and would raise an error instead of leaving the page. Users need to see the "导出记录" title and be able to go back from the export records screen like on other pages. The notes that list which top bars are still unbuilt should then stop counting this page.

Two renderers split the top bars by kind. The built ScreenContentRenderer handles only some kinds and sends the rest to a default branch. Its comment says the pages nobody builds a renderer for sit in ScreenContentRendererLeft.invokeUnbuilt, outside the build. Kind 2, the export records bar, is one of those unbuilt branches. It calls appTopBar with "导出记录" and a remembered ClickAction2 whose tag is 25. The other side is missing too: ClickAction2's switch covers 17 (DismissEvent) and a few other kinds, and any other kind falls into the default, which throws IllegalStateException with "ClickAction2 kind " plus the number. So kind 2 probably ends up in the built renderer's default branch, and tag 25 has no handler.

The fix is to move the kind 2 branch, unchanged in shape, into ScreenContentRenderer next to the existing cases. That means the same shouldExecute/skipToGroupEnd guard, the trace key -281654061, remembering the wrapper keyed on composer2.changed(function1), and the appTopBar call with flags 6 and 12. I also give ClickAction2 a case 25 that passes BillExportRecordsEvent.Back.INSTANCE to the callback. I prefer this to inventing a new click class, because every other top bar already routes its back through a tagged ClickAction2. Each remembered wrapper lives in its own composition slot, so tag 25 cannot clash with the other tags. Then I delete the branch from invokeUnbuilt and update that file's header so its list of undefined kinds drops 2 and "export records". ClickAction2's own header should mention the new kind.

A test should render kind 2 and check that the title "导出记录" appears. It should also check that clicking back sends exactly BillExportRecordsEvent.Back to the callback, and that ClickAction2 with tag 25 no longer throws. Kinds that are still unbuilt should keep reaching the default branch unchanged.